Families added through the family info cache get lost. If the list for a key has never been loaded, or is empty, addFamily only indexes the info by id and never stores or persists it. Also, loading from storage leaves the per-key lists empty. So the first family for a key never sticks, and restored lists are not used. Added families should always be kept and persisted, and loading should restore the per-key lists.

At present addFamily looks up familyListsByKey under cacheKey(key), puts the info into infoById, and then returns early when the list is null or empty. The list.add and putCached calls are reached only when a non-empty list already exists. On top of that, loadFromStorage goes through the stored lists for cacheTypes and fills infoById only, never familyListsByKey. So after a restart every key looks unknown, and a new family just sits in the id index. The early return is the cause, and an empty list should simply be appended to. When the list is null, I create a new ArrayList, register it under the cache key, and then go on to add and persist it.

To fix the load side, loadFromStorage puts each non-null stored list into familyListsByKey under its cacheKey before indexing the children. Null lists are still skipped. That keeps addFamily's lazy creation as the only path for those keys. The method still returns null, and I update its doc comment to say it also fills familyListsByKey.

Tests should cover three cases: adding to an unknown key creates a list and persists it, adding to an empty list persists it, and after loadFromStorage a later add appends to the restored list and does not replace it.